When speech playback on the in-place screen ends in an error, the app currently goes to the whisper screen. It should instead go to the same destination that a normal completion uses, after its own shorter wait, so users aren't pushed into a different flow just because speech failed. Both navigations also need to use the current back-stack clearing argument of the navigation action, which is now `clearOption` instead of `popUpTo`. Completion behaviour and the rule that other states never navigate should stay the same.

Right now `InPlaceEffect` runs a `LaunchedEffect` keyed on `ttsPlayState`. On `GcpResponse.Complete` it logs, waits `FrontEffectConstants.COMPLETE_STATE_DELAY_MILLIS`, and navigates to `LauncherConstants.Routes.LAUNCH` with `popUpTo = LauncherConstants.Routes.FRONT`. On `GcpResponse.Error` it logs, waits `FrontEffectConstants.ERROR_RETRY_DELAY_MILLIS`, and navigates to `LauncherConstants.Routes.WHISPER`, also popping up to FRONT. The comment above the `when` explains that each delay acts as a guard. Because the effect is keyed on the state, a new state cancels the pending coroutine. Navigation therefore happens only if Complete or Error is still current when its delay ends.

Two needs drive the change. The error branch should land on the same page as completion, just sooner. Also, `NavigationAction` apparently no longer takes `popUpTo`. Elsewhere, call sites pass the route positionally and use differently named arguments, so this file probably has to follow that API. I'll pass the route as the first positional argument and set `clearOption` for both branches. The values for the route, the clearing option, the delays and the log messages will come from the accessors on `LiveLiterals$InPlaceEffectKt`. Their long generated-looking names are unclear, but each accessor is tied to one call site. The Error branch gets its own route, option and delay accessors, separate from the Complete branch. That keeps the two delays independent. I'll rewrite the Error comment to say it goes to the same page after a shorter delay.

I'm deliberately keeping the branches separate and not merging Error into Complete. A merged branch would force a single delay, and the point is for error to move on faster. The state-log line now joins an accessor's text with `ttsPlayState` instead of interpolating it. The output should stay equivalent as long as the prefix text matches. The accessor objects elsewhere now read `isLiveLiteralsEnabled` as a property. I still need to check that the `InPlaceEffect` accessors follow the same convention, and that the values they return really are the intended route, clearing option and delays.

Tests should pin down four things. Complete navigates to the launch destination after its delay, with the expected clearing option. Error navigates to that same destination, after a delay shorter than Complete's. Any other state never navigates. A state change during either delay cancels the pending navigation. I'll also check that the route and option used by the Error branch equal the ones used by the Complete branch.